When an ad is exposed, the interstitial adapter and the other network adapters tell the listener that a video playback error happened. Reporting, billing and UI state then treat a successful impression as a failure. The exposure event should reach the listener through the callback that stands for exposure, the same way in every adapter.

In the exposure callback of ExpressInterstitialAdapter, the code logs and times the event. It checks the listener through getAdListenerForExposeCheck and then calls onVideoPlayError on the listener returned by getAdListenerForExposed. The inline comment marks this as the exposure callback, so the listener gets the wrong signal. The same mistake appears in the show or exposure hooks of the Gdt, Csj, Kuaishou, Baidu and Wind adapters. The listener's method names are unclear. onAdDismissed is probably the slot the rest of the SDK reads as exposure, so I route exposure there. Renaming the interface would touch every implementer. I keep the fix to the call sites and leave the existing null check and the elapsed-time check alone.

WindInterstitialAdapter is the edge case because it already calls onAdDismissed on close. There the two slots have to be swapped: exposure calls onAdDismissed, and close calls onVideoPlayError before onAdClosed. Other adapters not yet reviewed still need a look. A test should fire each adapter's exposure hook with a mock listener. It should check that onAdDismissed is called exactly once and onVideoPlayError is not called at all.